On the ring screen, dialling a number or resetting does not actually touch the SIP call. Dialling only starts the timers, and reset does nothing. Dialling should end any open call and then have the SIP service place a call to the entered number. Reset should hang up the open call. The SIP service should also keep the screen updated with its status and call state once the screen is shown, not only when it is first assigned.

Right now `_resetcall` is an empty body that returns "". `_dialnumber` only calls `_starttimers`, so a number entered on the screen never reaches the SIP service. In `_showring`, the screen registers itself by writing `this` straight into `sipservice._ringscreen`. That assignment happens at the very start, before `otherSettings`, the labels and the dates are set up. So the service can hold a reference to a screen that is not ready yet, and it has no clean point at which to begin pushing call state.

I want the screen to talk to the service only through subs on the service, using `CallSubNew`/`CallSubNew2`. `_resetcall` will call "hangUp". `_dialnumber` will run `_starttimers` first, which per its doc ends any open call, and then call "makeCall" with the number. Doing it in that order means a new call never overlaps an old one. For registration I drop the direct field write and call "showScreen" with `this` at the end of `_showring`, after `_updatedates`, so the service only sees a fully built screen.

The service side has to gain the `hangUp`, `makeCall` and `showScreen` subs. It also probably needs to push its current status immediately inside `showScreen`, and I should check whether anything still reads `_ringscreen`. Hang-up with no open call must be harmless. A test should confirm that dialling ends the prior call before placing the new one, that reset hangs up, and that the service first touches the screen only after `_showring` has finished its setup.